The SDK callback listeners in our ad network adaptors keep a weak reference to the adaptor that owns them, but the field and constructor parameter are named as if they held a banner. In the Ivdopia listener this is plainly wrong, since it also serves interstitials. The misleading name makes the callbacks harder to read. The reference should be named for what it holds, in every adaptor, with no change in behaviour.

Inside IvdopiaAdaptor, the nested VdoListener keeps its owner in a WeakReference named mBanner. Its constructor takes a parameter called banner and copies banner.mIsInterstitial into the listener. In adShown and noAdsAvailable, the reference is dereferenced into a local that is, in fact, already called adaptor. If that local is non-null, the callback logs with its mTag and then forwards didLoad or failedToLoad to getAdaptorListener(). The object held is the IvdopiaAdaptor itself, and it can be an interstitial. "Banner" is simply the wrong word. It seems to have been carried over from the other adaptors, where SmaatoListener uses the same mBanner/banner naming, including for its locals.

I plan to rename the field to mAdaptor and the constructor parameter to adaptor. I will do the same in SmaatoAdaptor's listener, its locals included. The other adaptor listeners probably follow this pattern too, so I need to check them for the same rename. The change is purely a rename of private members of private or nested classes, so nothing outside each file should refer to them. The weak reference, the null checks on a collected adaptor, the log text and the listener calls all stay as they are. No new test is needed, because behaviour does not change. The useful check is that the build passes and the existing adaptor tests still pass.